The card and answer APIs that the practice servlets rely on are moving to clearer names. The "confirm again" practice servlet still uses the old names, so it will stop compiling. It needs to keep returning the same answer view and keep logging repeated answers exactly as it does today.

Today the confirm-again servlet writes the corrected answer to the response with the "||||||||||" marker stripped, then a separator line, then `result.getCorrectAnswer().toDisplayString(true)`. It then saves a copy of the current `PracticeLogItem` through `getCardDao().saveLogItem(clone)`. That copy gets the user's raw answer and the error code, and its parent is the item's own parent uuid, or the item's own uuid when there is no parent. The sibling compare servlet is moving to `toHtml(true)`, and the compare and confirm servlets to `savePracticeLog`. Keeping the old names here would mean keeping aliases in the answer type and the DAO, so I switch the calls and leave all surrounding logic as it is.

The main risk is behavioural. I still need to check that `toHtml(true)` gives the same markup as the old display method for the client that splits on the separator. I also need to check that `savePracticeLog` persists a new item rather than updating the original, because the clone has its own identity. Failures stay inside the existing try/catch and only get logged. A test should check the three-part response layout and that a second log row is written, linked to the right parent uuid, with the raw answer and error set.